The step in VocabOverviewLoader that builds one VocabLevelProgress per ladder level should compile against the constructor as it is declared. Each level still needs its own total, mastered, missed and due counts, plus the shared active-day and today values, with nothing mixed up.

Right now the loader maps each entry in levels.levels to a VocabLevelProgress. It finds the matching entry in summary.levels by level number. When there is no match, mastered, missed and due fall back to 0. Every level also gets summary.activeDays and todayRoom. The call passes its arguments by name. Named arguments probably are not accepted for this constructor, for example if the class is declared outside Kotlin. So I plan to pass the same seven values by position, in the order level, total, mastered, missed, due, activeDays, todayRoom.

The risk is the order. Several of these values are probably plain Ints that sit next to each other. If the order is wrong, the code still compiles but silently swaps counts like mastered and missed. I still need to check that order against the declared parameter order.

A test should cover two cases. The first is a level with distinct mastered, missed and due values, to pin down that each lands in its own field. The second is a ladder level missing from the summary, which should come out with zeros. Both should also check that total, activeDays and todayRoom pass through unchanged.